The import-source screen, which lets the user restore a backup from Google Drive or a computer, is very hard to read and maintain. Its lifecycle overrides, dialog building, LiveData observing and context lookups all go through short, unclear names like E0, u0, v0, x0, I0, B1, A1, u, h and d_2. No one can tell at a glance which callback runs when, or what a call does. The class should use the standard AndroidX Fragment, LiveData, view binding and AlertDialog names, so that it reads like ordinary Android code. Its behaviour must stay exactly as it is today.

The fragment works, but almost every framework interaction uses an opaque name. newInstance calls H1 on a fresh Bundle. The view is built in E0 and returned through binding.D(). The listener is cleared in I0. Title setup and observer wiring happen in u0, the sign-in result is handled in v0, and the host is checked in x0. Contexts come from A1, B1 and u, and LiveData is observed with h. The backup chooser is built from androidx.appcompat.app.d_2 and its a_2 builder, with e() for a button and f() for the list view. Comments in the class already say what these methods do, for example "navigationListener must already be set by x0 here". That tells me the meaning is known, and the names are what hides it.

The goal is to map each name to its AndroidX equivalent, using the call sites and comments to confirm it. E0 takes an inflater, container and saved state and returns a View, so it is onCreateView. x0 takes a Context and checks for ImportNavigationListener, so it is onAttach. I0 nulls the listener, so it is onDetach. u0 takes a Bundle, sets the title and starts observing, so it is onActivityCreated. v0 takes requestCode, resultCode and data, so it is onActivityResult. H1 becomes setArguments, P1 setRetainInstance, D getRoot, and h observe. A1 and B1 become requireActivity and requireContext. u becomes getActivity, which keeps its nullable semantics for DialogUtils.showMessage. d_2 becomes AlertDialog with its Builder, q becomes setTitle, e getButton, and f getListView.

I do not want to wrap or redesign anything, for example by moving to the Activity Result API in place of startActivityForResult and onActivityResult. This is meant to be a pure rename. The same calls should run in the same order, so the request code stays 1 and any non-OK result, including a cancel, still shows error_backup_login_failed. Other fragments, such as BackupFragment, ExportInvoiceFragment and AlimonyFragment2, get the same treatment, so naming stays consistent across the project. The logging calls in those files move to Timber.

For edge cases, I keep the distinction between require* and getActivity exactly as it is now. Where the code used A1 or B1 it should throw if detached. Where it used u it should tolerate null. Swapping one for the other would change crash behaviour. The positive button of the chooser must still be disabled right after show() and re-enabled when an item is picked. onBackupSelected still reads the checked position from the dialog's list view. The remaining builder calls p, m and j, for the items and buttons, still need a look to confirm their proper names. So does the comment that refers to x0, which would read better if it named onAttach.

Everything that overrides these callbacks has to line up with the real Fragment method signatures. The ShareFragment base class probably needs checking to confirm that it does not declare its own versions under the old names, or these overrides would stop matching. ImportActivity.obtainViewModel and GoogleDriveBackup.getSignInClient keep their current parameters.

A test should pin down the behaviour that must not change. Attaching the fragment to a host that does not implement ImportNavigationListener should fail immediately, and onDetach should clear the listener. After activity creation, the title should be backup_restore_title. An onActivityResult with code 1 and a non-OK result should show the login-failed message, while other codes should reach the superclass. The chooser should open with its continue button disabled, and an empty or missing backup list should show error_import_no_backup_list.